Two methods in the Retrofit `ApiInterface` have misleading names. `getCourseName` actually returns a list of courses filtered by feature. `geStudentSectionTestHistory` has a typo. Please rename both so the names say what the calls do and readers aren't misled, keeping every caller compiling.

`getCourseName` maps to GET `partner/courses/feature`. It takes a `feature` and an optional `search` query and returns a `CourseListRes`. So it returns a course list for a feature, not a single name. Callers like `NotificationListViewModel` and `LiveClassroomListViewModel` pass "appNotification" or "liveClass" and then read `courseList.courseList`, which makes the name confusing at the call site. `geStudentSectionTestHistory` is missing a "t". I'm renaming them to `getCourseListByFeature` and `getStudentSectionTestHistory`. The HTTP paths, query and path parameters, body and return types stay exactly as they are, so nothing changes on the wire.

This is a pure Kotlin rename, so Retrofit behaviour is unaffected. The compiler will flag any caller I miss. I'll update the callers I know of: `StudentTestDetailViewModel`, plus the two view models above. I still need to grep for other uses, including tests or mocks that stub these methods by name. No new test is needed beyond confirming the project builds and existing ones pass.